In PozivISMSReceiver, the check that picks which per-mode preference (normal, vibrate or silent) applies asks AudioManager for the ringer mode twice. The mode should be read once, so both comparisons judge the same value. The behaviour should not otherwise change.

Right now the receiver keeps an AudioManager in `am` and calls `am.getRingerMode()` twice: once against RINGER_MODE_VIBRATE and, if that fails, once against RINGER_MODE_SILENT. Those are two separate system queries. If the mode changed between them, the second comparison would test a different value from the first. The outcome would still be one of the three keys, but it would not come from a single reading. It is also wordier than it needs to be, since `am` is used for nothing else. So I read the ringer mode once into an int, `mod`, and compare that. I drop the variable that only held the manager.

The mapping stays as it is. kljucNormal is the default, vibrate picks kljucVibrate, silent picks kljucSilent, and the preference is still read with a default of true. I see nothing else in this method that has to change. A test should set each of the three ringer modes, for example through Robolectric's shadow AudioManager, and check that the matching preference key decides whether the method returns false.